When a deferred deep link carries both comicId and chapterId and its path parameter is comicRead, the comic reader opens twice. This happens once from the early check and again when the link is routed by path. The reader should open only once for such links.

In fetchDeferredAppLinkData, the handler reads comicId and chapterId from the link. If both are non-empty, it calls SkipUtil.skipComicReadActivity, and then it always calls deepSkip(uri), which routes by the path parameter. For a link whose path is comicRead, deepSkip probably opens the reader itself, so the user gets two reader launches. I still need to confirm that in deepSkip. The early call exists for links that carry ids but route elsewhere, so I keep it for every path except comicRead and let deepSkip own that case.

I'd rather not drop the early call entirely, because links with ids and some other path would stop opening the reader. I also don't want to change deepSkip, which other callers may use. A missing path, or a non-comicRead path with both ids, keeps today's behaviour. A test should check that a comicRead link with both ids opens the reader exactly once, and that another path still opens it once from the early call.